An upload that runs after an earlier upload has released the reading manager no longer works. The time-upload result can also be reported wrongly, and a finished upload stops the service while a record upload is still running. Every upload should run and finish reliably.

When an upload with destroy set finishes, the service releases the reading manager. onStartCommand only resets destroy to false and keeps the old readingMan, so the next upload works with a released object. I want to fetch readingMan again from ReadingManager.getInstance(this) at the start of every command. Rebuilding it lazily at each use site would spread the same check across many places. In the time-upload handler, onUploadTimeFinish is passed success, while the status the handler probably means is isOk. I'll pass isOk there, but the two flags still need a careful look.

The callback also calls stopSelf() after any upload, whatever its type. That can cut off a record upload that is still in flight. I'll call stopSelf() only when uploadingReacords is false, and I still need to check that the record path stops the service itself once it is done. A test should run an upload that releases the reader, then a second upload, and check that the second one still goes through.